The markdown preview in the note editor does not draw its pieces well. A quote is only a normal paragraph with a bar glyph stuck in front of it. Headings, quotes and list items all go through a shared markdown helper, not through the preview's own pieces. Numbered items written as "3) item" are probably not recognised, only "3. item".

What I want:
- Headings stand out.
- A quote shows a tinted bar beside italic, muted text.
- A list item shows its bullet or number, then its text, on one line.
- Both number forms count.
- Bold and italic marks inside a line become styling, and the asterisks do not show.

Right now every preview piece in AttachmentComposables hands its work to MarkdownBlocks. numberedItemRegex is MarkdownBlocks.NUMBERED_ITEM_PATTERN, and parseInline calls formatInline. Heading and BlockQuote both go through renderParagraph, and BlockQuote only puts "\u258D " in front of the text and uses the body style. ListItem calls renderNumberedItem. TextPreview.PreviewText is a single call to MarkdownBlocks.renderCard. The helper decides every detail of how the preview looks, and the quote in particular cannot get a look of its own.

I'll make each piece draw itself. parseInline will build the annotated string by hand, using one pattern with two alternatives: a lazy "**…**" that fills group 1, or a single-star run with no star and no newline that fills group 2. For each match I append the text before it, push a bold or italic span style, append the inner text, pop the style, and move the position to the end of the match. Whatever is left after the last match is appended as it is.

Some edge cases:
- A lone asterisk or an unclosed "**" does not match, so it stays literal.
- A bare "**" also stays literal, because the single-star alternative needs at least one non-star character.
- Runs of three stars or nested emphasis will probably split oddly. One level of emphasis is what notes use, and I accept that.
- The numbered pattern becomes "^(\d+)[.)]\s+(.*)$". It takes "3." or "3)", needs whitespace after the mark, and so still rejects "3.item".

Heading draws the parsed text in bold, with a small vertical padding, in the style it is given. BlockQuote opens a row and draws the bar glyph in the theme's primary colour. Next to it goes the parsed text in italic, in a muted colour and the body style, and then the row node is closed. ListItem has the same shape: the bullet followed by a space, then the parsed text in the body style. Each function opens its own group key and, when (changed & 1) == 0 and the composer can skip, it skips.

Each piece also sets a restart lambda on the scope it gets back. For that, EditorRestart gains kinds 6, 7 and 8 for Heading, BlockQuote and ListItem. ListItem goes in the default branch, which is where BodyEditor sits today. So I need to check how BodyEditor now restarts before that dispatch changes, or its recomposition will quietly call the wrong function.

EditorSlots.row is the row node here, and its factory probably has to be the Z2.a_2 type the layout call expects. So EditorSlots should implement that interface in place of Function0, with c() forwarding to invoke(). The other kinds that use invoke() also need a check. TextPreview stops calling renderCard and builds its card from ScreenContentLambda kind 2 with the scroll state and the text. After that, MarkdownBlocks probably has no callers left, but I still need to check before removing it.

Tests should cover the following:
- parseInline: the output text for plain, bold, italic and mixed lines, the span ranges over the inner text only, and lone, unclosed or bare asterisks staying literal.
- numberedItemRegex: "3. a" and "3) a" give the right groups, and "3.a" is rejected.
- Restarts: recomposing Heading, BlockQuote and ListItem goes back through kinds 6, 7 and 8 with the same arguments, and the editor body's own restart still works.